A plain TPFActivity subclass must have its initSDK hook run exactly when the activity is created, during onCreate, and never earlier, such as when the activity is merely built or constructed. SDK setup depends on this timing. The current test checks it only indirectly.

Right now PlainGame records, inside initSDK, whether a window exists and the activity is not finishing. The test then creates the activity through Robolectric and asserts that flag, and also that the activity is not destroyed. That proves initSDK ran at some point with a window present. It does not show when initSDK ran relative to onCreate. It also says nothing about whether initSDK stays silent before create() is called. The window and finishing checks stand in for timing, which makes them fragile. The new contract is that initSDK runs in onCreate. So the test should observe that directly, not infer it from window state.

I am reducing PlainGame to a plain initialized flag that initSDK sets. The test keeps the ActivityController from buildActivity and asserts the flag is false on the built but uncreated activity. Then it asserts the flag is true after create(). That pins both edges: nothing happens at construction, and the hook fires on create. The TPFActivity side that calls initSDK probably needs adjusting so the call sits in onCreate. I still need to look at that code.